The history manager loses updates when device events arrive from several threads. The first two updates for a device can each create their own delivery-code, delivery-status, printer-status, field-read or field-write history object, and one of them is silently dropped. Clearing a device's field list by passing null crashes with a NullPointerException, even though the method accepts null. This matters when a device's field table is refused: the device should simply end up with no fields. History must keep every update and accept a null field list as "no fields".

Today `setFieldListHistory` passes its list straight to `historyFieldItemList.put`. That map is a ConcurrentHashMap, which rejects null values, so a null list throws. A comment asks callers never to pass null, but the parameter is marked `@Nullable`. The boolean-keyed setters each read the device's history object from a map and create and put a new one if it is missing. The read and write field setters do the same: `setDeliveryCodeHistory`, `setDeliveryStatusHistory`, `setPrinterStatusHistory`, `setFieldDataReadHistory` and `setFieldWriteStatusHistory`. The map itself is safe for concurrent use, but a get followed by a put is not atomic. Two first updates for the same device can both see null, both create an object, and the second put replaces the first along with the update it held.

For the null list, a null list should mean the device has no field list. Removing the map entry does that. The getter is already `@Nullable`, so readers get null back, the same as for a device that never had a list. I'd rather handle null here than make every caller guard against it. The refused-field-table path probably ends up passing null, and that device should come out with an empty field info, not an exception.

For the races, `computeIfAbsent` would make creation atomic. But creation is only half of each setter. After getting the object, each setter changes it in place. Delivery-code history, for example, keeps a new/old pair per code in one shared object, and write history overwrites a single object. Those holder types are probably not thread-safe themselves, so two threads updating different codes on the same object could still interfere. Marking the five setters `synchronized` covers the lookup, the creation and the change under one lock. It also keeps each method's shape, so the fix is easy to read. The cost is one lock shared across all devices, but the setters are short map and field updates, so I don't expect contention to matter. I'm leaving alone setters that don't do a check-then-put.

A limit to keep in mind: the getters stay unsynchronized. A reader can see an object while a setter is changing it. Whether that matters depends on how the holder classes store their data, and that still needs a look. The aim here is no lost writes, not fully consistent reads. I'll rewrite the comment on the delivery-code setter to say the lock now guards the check-then-put. The old comment there describes the race as current behaviour.

Nearby code has the same kind of problem and is fixed alongside. The round-robin iterator in `Devices` gets the same lock treatment. `addUserTasks` in `LcrTasks` is guarded during the duplicate check, the add and the drain. The overwrite path reports the old request as REMOVED instead of ADD_FAILED. Those are separate classes, but they share the goal that concurrent device traffic should not corrupt state.

Tests should pin down two things. A device whose field table is refused connects and reports no field info, with no crash. A repeated request for the same field reports the old one moving from QUEUED to REMOVED, and never ADD to ADD_FAILED. A direct concurrency test of the history setters would be flaky. Instead I'd call the setter for two different delivery codes on a fresh device, then check that both pairs are present in one history object.